On the third sign-up step, a user can pick a bank from the autocomplete list and then edit or clear the bank name field, and the earlier bank id is still sent with sign-up. The stored bank id should be dropped once the text stops matching the chosen bank, so that sign-up never submits a bank the user has moved away from.

Right now, choosing an item from the bank autocomplete writes item.value into viewModel.signUpRequestModel.bankId. That model is shared and used by signUp. The text watcher's afterTextChanged does nothing, so later typing never clears that id. The fix needs two things: remembering the exact text of the field (actBankName) at the moment of selection, and, in afterTextChanged, setting bankId back to null whenever the current text differs from that remembered string. I prefer comparing against the selected text over clearing on every text change, because the selection itself fills the field. That fill probably triggers afterTextChanged, and a blunt clear would wipe the id just set.

The null check on the remembered text also keeps bankId untouched before any selection. Re-selecting a bank updates the remembered string. Typing back to the exact original text does not bring the id back. Whether signUp or validation handles a null bankId still needs a look. A test should select a bank, then edit the field, and assert that bankId is null. Selecting a bank and leaving the field alone should keep the id.